TopicLoader and EnTopicLoader each build the topic request URI with their own identical copy of the same logic. Both loaders should build it in a single place, so a change to the topic path or its query parameters stays consistent across them.

Right now TopicLoader has a private static getUri(tid). It builds a query map holding only "tid" through UriUtil.queryBuilder(), then resolves the base from ApiManager.getInstance().getPath(Path.KEY_TOPIC) via UriUtil.buildUri. EnTopicLoader has a private getUri with the same shape, and its comment notes that the tid is the only query parameter on the topic path. Two copies of this logic can drift apart. I am assuming EnTopicLoader's body really matches what TopicLoader builds, and I should confirm the full method before relying on it.

I will make EnTopicLoader.getUri package-private. TopicLoader's constructor will pass EnTopicLoader.getUri(tid) to super, and its own copy goes away. That also leaves the ApiManager, Path, UriUtil and Map imports unused, so they can be dropped. I am keeping the method package-private rather than public, or moving it to a new helper class, because both loaders probably sit in the same package and that keeps the change small. The error-callback and request-tag handling stay as they are. A test should check that TopicLoader and EnTopicLoader produce the same URI for a given tid, with exactly one "tid" query parameter. It should cover a tid that needs encoding and, if the callers allow it, a null tid.